The fields of the additional-cards fragment have misleading names. `activity2` holds the host activity. The `banner*` strings actually hold useful links and FAQ description, PDF and doc URLs. Readers of the click listeners cannot tell what gets loaded. Rename them to say what they hold, with no change in behaviour.

Today `AdditionalCardClickListener` reads `fragment.activity2` to build the `WebViewActivity` intent when the content type is "other". Otherwise it passes `activity2` to `c.w.w.a` along with the card's links. In the fragment, `bannerTitle` is filled from `getUsefulLinks()` and `bannerImage` from the FAQ description. `bannerLink` gets the FAQ PDF URL and `bannerSubtitle` the FAQ doc URL. None of these is a banner, so the names mislead anyone who edits the HTML or document listeners. I'm renaming the fields to `hostActivity`, `usefulLinks`, `faqDescription`, `faqPdfUrl` and `faqDocUrl`, and the local `headsup` to `specialOffer`.

This is a pure rename. The fields stay public on the fragment, because the listener classes read them directly. Every reader has to move together: this listener, `HtmlLinkClickListener` and `DocumentLinksClickListener`. The pairings of field to intent extra must not swap. `faqPdfUrl` goes to "pdf_url" and `faqDocUrl` goes to "doc_url". A test should pin those extras and check that the "other" branch still sends `url_to_load`. Null handling stays as it is. I'll also search the rest of the project for any remaining uses of `activity2`.